The coupon screens hold their coupon list in a field called `orders`, and the tab adapter names each page `orderFragment`. These names look copied from the order screens and make the coupon code misleading to read. Coupon-related names should say "coupon", with behavior unchanged.

In CouponFragment the list that backs the CouponAdapter is called `orders`. The load callback clears it when `start == 1` and appends the Gson-parsed Coupon objects for later pages, and updateLv hands it to the adapter. CouponSelectActivity has the same `orders` field, which it reads in onItemClick at `position - 1` to check status, expiry and AmountBased. CouponTabActivity's getItem names its new fragment `orderFragment`. None of this is a runtime bug. The names are just wrong for what they hold, which invites confusion with the order screens.

I'll rename `orders` to `coupons` in both the fragment and the select activity, and the local `orderFragment` to `couponFragment` in the tab pager. Each field is private and the local is scoped to getItem, so every reference sits in its own class. I still need to check that no reflection or other file uses these names. The change is purely mechanical. The existing logic stays as it is, including the page-1 clear, the header offset of one, and the "type" bundle argument keyed by position. A test would only need to confirm that the lists still load, paginate and select the same coupons as before.